The flag that records whether any of a survey's reports has filters is read and written under misleading names: `isFinishOn`/`setFlagFE` on the survey, and `isFormHidden`/`setFlagEnabled` on the proxy. Callers that guard filter processing on it are hard to read and easy to misuse. The flag should be named for what it means, consistently across the survey, the proxy and all callers.

In Survey2 the `filtersExist` field is exposed through `isFinishOn()` and `setFlagFE()`. SurveyProxy wraps those as `isFormHidden()` and `setFlagEnabled()`. The only meaning anywhere is "some report of this survey has at least one filter". SurveyDB sets it from a COUNT, and ReportManager sets it from per-report filter or group counts. ValueFormatter, ReportBuilder and ReportFilterProcessor return early when it is false. None of this has to do with a finish page or hidden forms, so the names mislead anyone reading those guards. I'll use `hasReportFilters()` and `setHasReportFilters()` on both Survey2 and SurveyProxy, so the proxy mirrors the model instead of adding a third vocabulary.

This is a rename only. The field and its semantics stay the same. Every caller has to move over: SurveyDB, both ReportManager copies, ReportContext, Report, ReportDefinition, ValueFormatter, ReportBuilder and ReportFilterProcessor, including its comment. The build failing on any leftover call is the real check. A test could probably pin down that setting the flag through the proxy is visible through `hasReportFilters()` on both objects.